Selecting a reply to answer is broken: the consumer that handles the selection refers to members that ReplyDescView does not have, so it cannot build. Selecting a reply should again record it as the current mention and bring up the writer.

Today the consumer reads and writes a currentReplyItem field on ReplyDescView and looks up the writer through findCachedViewById. It then posts a ReplyWriterUpdate. The view's Kotlin side has the mentionReply property, and it has no such lookup, so none of these line up. My fix is to use the property's generated getMentionReply and setMentionReply. I will add a findCachedView on ReplyDescView that wraps findViewById, matching what I am doing on ReplyWriterView. The posted work becomes ShowWriterTask, which also calls that lookup. I prefer real accessors over a public field so that Kotlin keeps ownership of the state.

The order of calls matters. The previous item has to be read before the setter runs, because the posted task runs later and compares the old item with the new one. findCachedView returns a nullable View. If the writer layout is missing, the cast-and-post fails, so I should check that ResourceIds.layout_reply_writer is always inflated. A test should check two things after accept: getMentionReply returns the new item, and the posted task receives both the old and the new item.